The version-check interceptor reads response headers through awkward calls like `header$default` that pass placeholder arguments. It also declares its update-info helper with an unclear type. Other interceptors have the same problem. The code should read as ordinary, idiomatic calls so it is easier to maintain. Behaviour must stay exactly the same: reading the version headers and deciding when to post an update request.

The intercept method proceeds with the request, then reads three headers: the last mandatory, last minimal supported and last Android version. It reads each one through `Response.header$default` with a null default and extra mask arguments. `lastAndroidVersion` is overwritten on every response, so a response without that header resets it to null. When the mandatory header is present and `isInitiallyEnabled` is false, it goes on to compare versions. It holds `AppUpdateInfo.Companion` in a local typed as `AppUpdateInfo.Companion`.

I plan to call `response.header(name)` directly, which probably also yields null when the header is missing. I will type the local as `AppUpdateInfo.VersionComparator`, the interface the companion should satisfy; whether it actually does still needs a look. `RemainingLimitInterceptor` gets the same header cleanup, and `PopupRepository` and the launch-code string replace get similar treatment. Tests should pin down four things:
- the null reset of `lastAndroidVersion` when its header is absent,
- no update request when the mandatory header is missing or `isInitiallyEnabled` is true,
- a non-numeric or missing minimal version reaching `isUpdate` as null,
- `remaining-limit` "90" becoming 90000 and a missing or invalid value becoming -1.